The partial PPTX reader no longer builds against the current show utilities and package constants. The slide-loading interface it implements and the upper-case relationship and content-type constants it uses have been replaced. Slides still need to load on demand, one at a time, using the same slide relationship and content type as before.

PartialPptxReader extends PptxReader and implements SlideLoader. Its loadSlide(slideIndex, filterPageIndex) casts handler to PartialPptxHandler and calls loadSlide with PackageConstants.SLIDE_REL_TYPE and SLIDE_CONTENT_TYPE. It logs a start and an end warning, returns true, and swallows any Throwable as false. The wider codebase is moving to lower-camel constants such as slideRel and slideContentType. The partial-loading contract the reader implements is now com.tf.show.util.LoadFilesTask, whose method is load with the same two int parameters. So I drop the SlideLoader import and implement LoadFilesTask by its full name. I rename the method to load and swap in the new constants. The log text and the catch-all stay as they are.

The constants are now lower-camel, so any leftover upper-case reference will fail to compile. PartialPptxHandler's javadoc also has to point at slideRel and slideContentType. Callers that invoked loadSlide through SlideLoader probably need to move to LoadFilesTask.load, and that still needs a look. A test should check two things: loading a valid page index returns true and the slide part is fetched with slideRel/slideContentType, and calling load before read has set up the handler returns false instead of throwing.